The response models' equals methods, including ChangePasswordResponse's, compare fields through j.y.d.j_2.a, a helper with an unclear name and contract. They should use the standard Kotlin runtime's null-safe equality, consistently across every model, so equality is easy to read and trust.

Today ChangePasswordResponse.equals returns true for the same instance. Otherwise, for another ChangePasswordResponse, it requires res, resCode and msg to all pass j.y.d.j_2.a. That is probably a null-safe equality check, but its name says nothing. The same pattern repeats in ReminderResponse, ReminderSetResponse, CollectionResponse and its CollectionItem, LandmarkResponse and its LandmarkSummary, and MinsueResponse, which imports j_2 directly. So I am switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual rather than leaving a mix. I am not hand-writing null checks or moving to Objects.equals, because the models already lean on the Kotlin runtime, and areEqual is well defined: two nulls are equal, null versus non-null is not, and otherwise it uses equals.

I keep the field set, order and short-circuit structure exactly as they are. MinsueResponse's import of j_2 has to be swapped too, and any remaining references to j_2 still need a search. A test should check that two responses with equal fields are equal, that one differing field breaks equality, and how null fields behave on one side and on both.